The default use-case config builder in app.core is very hard to read and review. Every camera type it touches goes by a short, opaque package-qualified name, such as w.q1_2, w.x0_2 or o.l1_2. From those names a reader cannot tell whether a value is a session config, a capture config, an options bundle or a display helper. I want this class, and its neighbours in app.core and app.camera, to refer to the CameraX and Camera2 types by their descriptive library names. The config each call produces must stay exactly the same. Someone maintaining it should be able to follow what each option means.

CameraConfigProvider builds a fresh default config for every request and caches nothing. For each capture type it does the following. It creates a session config whose surface, callback and error lists all stay empty. When the capture type is PREVIEW and the device quirk lookup returns non-null, it adds a tonemap-mode override of 2 to the session's capture builder. It stores a capture config with the chosen template, an empty channel list and a copied tag map. It then picks an option unpacker: one value for IMAGE_CAPTURE and another for every other type. For PREVIEW it sets an output size from the display helper. It always records the current display rotation, and for VIDEO_CAPTURE it sets one extra boolean flag. All of that logic is sound.

The trouble lies in how the types are written. The interface, the mutable options bundle, the immutable bundle, the session and capture configs, the tag bundles, the quirk classes, the unpackers and the display helper all appear under names like w.b1_2, w.g1_2, w.n1_2, r.y_2 and o.s0_2. A reviewer cannot check that the right bundle is frozen, or that the right unpacker goes to the right slot, without looking up every name. I plan to import the real types and use their short names: UseCaseConfigFactory, MutableOptionsBundle, OptionsBundle, SessionConfig, CaptureConfig, TagBundle, MutableTagBundle, UseCaseConfig, ImageOutputConfig, Camera2ImplConfig, DeviceQuirks, PreviewQuirk, Camera2SessionOptionUnpacker, Camera2CaptureOptionUnpacker, ImageCaptureOptionUnpacker and DisplayInfoManager.

Some changes I am deliberately leaving out. I will not write each name fully qualified inline. That would make the long options.G calls even harder to scan, and imports are the normal form in the sibling classes. I am also leaving member and method names alone: E, G, D, c, d, and the option keys q, r, s, t, k, o and x. Those are what the library exposes, and changing them is not mine to do. The nested types b_2 and a_2 keep their names and simply sit under the new outer names. The field cameraFactory keeps its name even though it now holds a DisplayInfoManager. That name is misleading, but renaming it touches every caller, so it belongs in a separate step. I will leave it as it is.

There are a few details to check while I do this. None of the new imports may clash with the java.util or android imports already in the file, and Config and TagBundle are the names most likely to. The local mutableTags is declared as TagBundle but created through MutableTagBundle.c(). That assignment compiles only if MutableTagBundle is a TagBundle, which it probably is, but I should confirm it. The comment that names the two unpacker constants for IMAGE_CAPTURE and other types has to be updated so it uses the new names and agrees with the code.

The same renaming needs to reach the classes that share these types, or the codebase ends up half readable. UseCaseStateUpdater should hold a Camera2CameraImpl, a SessionConfig and a UseCaseConfig. AutoFocusResultChecker should implement Camera2CameraControlImpl.c_2, track a FocusMeteringState and complete with a FocusMeteringResult. ActionCallback should use InitializeCameraXStep, InitializeCameraXCallback and TextureViewImplementation. Each file must map a given short name to the same library type as the others. Any other users of these types still need a look.

Since behaviour is meant to stay the same, a test should pin down the config for each capture type. PREVIEW should carry the ImageOutputConfig.o entry from the display helper. When the preview quirk is present, PREVIEW should also carry the tonemap override of 2. IMAGE_CAPTURE should get ImageCaptureOptionUnpacker.c under UseCaseConfig.t, and every other type should get Camera2CaptureOptionUnpacker.a. VIDEO_CAPTURE alone should set UseCaseConfig.x to true. Every type should record the rotation under ImageOutputConfig.k and should have empty surface and channel lists.